Looking up a column by name in a query result fails when the SQL statement wrote that column name in backticks. The result then reports the name with the backticks attached. Callers should find the column whether or not it was quoted, and should get -1 only when it is genuinely absent.

With SQLite, a result column keeps whatever spelling the statement used. If a query selects a column wrapped in backticks, the name reported for that column can include the backticks. An exact-match lookup on the bare name then misses it. I want a single static helper in AppUtils that takes a ColumnCursor and a name. It should scan getColumnName(i) across getColumnCount() for an exact match first, and only then try the backtick-wrapped form. Searching for the bare name first means a plain column always wins over a quoted one. Returning -1 rather than throwing lets callers treat a missing column as optional.

I am deliberately not stripping quotes or lowercasing the names, so the matching stays exact apart from the backticks. Existing call sites that look columns up by name probably need to switch to this helper, and they still need a look. A test should cover four cases: a bare name, a backtick-quoted name, both present (the bare index comes back), and an absent name returning -1.